Several exception throws across the screens and the recipe view model call `.toString()` on string literals before passing them as messages. This is redundant noise that makes the code harder to read. Clean it up so the messages are passed directly, with the text and behaviour unchanged.

In DietsScreenKt, two throws build their message by calling `.toString()` on a literal that is already a String. One is the `IllegalArgumentException` guarding the weight 1.0 check before the `LayoutWeightElement`. The other is the `IllegalStateException` thrown when no `ViewModelStoreOwner` comes from `w3.a_2.a`. On a String, `toString()` returns the same object, so the call does nothing except clutter the code. I am dropping it and passing the literal straight in. The message text, the exception types and the conditions all stay exactly as they are.

The same pattern turns up in other files, so I am fixing them together for consistency. These include ZalveFenKt, FavoritesScreenKt, RegisterScreenKt, RecipeViewModel, IngredientItemKt, HomeScreenKt and the two spots in MealScreenKt. Behaviour does not change. Any test only needs to confirm that the same exception types are still thrown with the same messages, for example a missing store owner still gives "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".